FlowDetailActivity is renaming its injected fields. payTypeManager becomes storeManager, presenter becomes flowDetailPresenter, and accountManager becomes featureManager. The members injector still assigns the old field names, so the build breaks and those dependencies are never set. Injection needs to target the new fields.

The static helpers in FlowDetailActivity_MembersInjector write straight into the activity's fields. injectPayTypeManager assigns instance.payTypeManager, injectPresenter assigns instance.presenter, and injectAccountManager assigns instance.accountManager. Once the activity declares storeManager, flowDetailPresenter and featureManager instead, those assignments point at fields that no longer exist. The fix is to keep each helper's name, parameter type (CorpDataManager, FlowDetailPresenterImpl, SessionManager) and parameter name, and change only the target field. That keeps every caller of these helpers working. I leave injectPrintManager alone because its field is probably not being renamed, though I still need to confirm that against the activity.

Renaming the helpers or their parameters would be tidier, but it would ripple into the factory or component code that calls them, and that code still needs a look before I touch it. The new field names also need checking against their declared types. featureManager has to accept a SessionManager, storeManager a CorpDataManager, and flowDetailPresenter a FlowDetailPresenterImpl, or the assignments won't compile. Any code inside the activity that still uses the old names has to move too. A test should inject mocks through injectMembers and assert that each renamed field holds the expected instance.